The Robolectric tests hard-code the seed event's dates: December 20, 2026 and its epoch timestamps. The test backend is meant to move the seed to the run's own dates, so those literals stop matching whatever the screens and stored records actually show. The booth live-showcase test picks "Dec 20, 2026" in the date picker and then expects exactly that text back. It needs to pick the event's first day as the backend presents it and expect that day, so the suite keeps passing whenever it is run.

Today the showcase test calls pick with the literal 2026, Calendar.DECEMBER and 20. It then asserts that the LiveShowcase row contains "Dec 20, 2026 12:00 PM to 12:30 PM". The other tests in this set are being switched to BackendRule.moved, which maps a seed date, datetime or epoch string to the shifted one. This test assumes the seed stays fixed, so it has to follow. Once the seed moves, the chosen date probably lands outside the event's days, and the expected text no longer matches what the app renders.

I parse BackendRule.moved("2026-12-20") into a LocalDate and feed its year, month and day to the date picker. The picker takes a zero-based month, the same as the Calendar.DECEMBER constant it takes now. getMonthValue is one-based, so I subtract one. A wrong month here would fail quietly, so it matters. For the assertion I format the same LocalDate with the pattern "MMM d, yyyy" and Locale.US, and append " 12:00 PM to 12:30 PM". Pinning the locale keeps the abbreviated month name stable on machines with other default locales. The pattern uses "d", not "dd", because the app writes "Dec 20", and a single-digit day after a shift would otherwise gain a leading zero.

Only the date moves. The time stays fixed: 7:00 AM EST is noon in the event's UTC zone. I am assuming moved shifts by whole days. If it shifted by part of a day the hour would drift, and that still needs a look in BackendRule. A shifted day could also cross a US daylight-saving boundary. That probably doesn't change "EST", since java.util's EST id is a fixed offset, but it is worth confirming. The Calendar import goes in favour of java.time and Locale. The test should still pin the full start and end text and the absence of "RSVP'd".